The compact one-day chart has two faults. When the user lifts their finger and the highlight clears, the listener is first told the selected index is 0, so anything bound to it briefly shows the first minute's data instead of the latest. And volume bars that come right after a gap in the minute data can get the wrong up/down colour.

In onNothingSelected, the code clears the highlight and then calls onDayHighlightValueListener twice. The first call passes index 0. After updateText(mData.datas.size - 1) it calls again with the last index. The comment says the listener is notified with the last index, so the 0 is a stray. Listeners probably flicker to the first point before they settle. I'm changing that first call to mData.datas.size - 1 and not deleting it, so the hand-off to the listener before the visibility and text updates stays as it is. That leaves two identical notifications, which is harmless. A test should check that every notification on deselect carries the last index.

For the volume colour, only i == 0 compares nowPrice with preClose, and every other bar reads mData.datas[i - 1]. The list can hold null slots for missing minutes. A bar after a null then compares against a missing point. Treating "previous is null" like the first bar, and comparing with preClose, follows the existing rule. A test should feed a list with a null slot and check the colour flag of the bar after it.